Intent extra keys for additionals and dog data are spelled out as string literals ("id", "name", "amount", ...) in many places, on both the writing and the reading side. A typo on either side silently gives a default value. The keys should be defined once and used by every reader and writer, so they cannot drift apart.

The DogsAdditional constructor that takes an Intent reads id, name, amount, unit, weekdays and evening with literal keys. The matching putExtra calls in AdditionalsAddActivity repeat those literals. DogData and SavedDogsListDialog repeat the dog keys the same way. Nothing ties the two sides together. A misspelled key is not an error: the getter just returns its default, such as id 0, weekdays ALLDAYS or evening true. I want one shared set of key constants. These intents pass between other activities, not through MainActivity, but I am putting the constants there. This file then imports MainActivity and reads MainActivity.ID, NAME, AMOUNT, UNIT, WEEKDAYS and EVENING.

The default values stay as they are. Without extras, the object still has id 0, so saveAdditional treats it as a new row. Every writer has to switch over in the same step, including the weekdays putExtra that is still further down in AdditionalsAddActivity. Any literal left behind must at least hold the same string. The one test I need is a round trip: build a DogsAdditional from the result Intent of AdditionalsAddActivity and check that all six fields come back intact.